The publish view test centres text by calling the align-center action directly, so it never checks that a user can reach the button. At the default window size the align buttons overflow the font tool bar into its chevron menu. The test should open that chevron, click "Align center" with the mouse, and confirm the alignment changes. The test helpers can currently only mouse-click main tool bar buttons looked up by name.

Today clickToolBarButton does three things in one. It looks up an AbstractButton in the frame by its message text. It reads that button's on-screen bounds on the EDT. Then it drives a Robot to click the button's middle. The test needs to click things that aren't named tool bar buttons: the jide Chevron found under the font bar, and the "Align center" JMenuItem in the chevron's popup menu. So I'll split the mouse part into a public click(Component). It reads the component's location and size on the EDT, clicks, and returns the bounds. clickToolBarButton then just finds its button on the EDT and passes it to click.

I won't add a second lookup-by-name helper, because menu items and the chevron are found in different ways. Taking a ready Component is the general case. The caller must hand in a component that is showing. If the menu lookup returns null, the click will fail, which surfaces a missing item clearly. The test should assert ALIGN_CENTER after the real clicks, and that Undo brings back ALIGN_LEFT.